The featured coaches section still uses the old helper style. It calls image helpers that take the view as an argument, and it binds to the view model's BehaviorSubject-style stream. Other fragments are moving to extension-style image setters and state-flow binding through the fragment. This screen should follow the same pattern so it keeps compiling and behaves consistently.

Right now onBindViewHolder passes the looked-up ivUser SimpleDraweeView into setArtistImage as the first argument. The list binding subscribes through featuredCoachesViewModel.featuredCoachesBS.onCreateBind, which is an extension on the stream itself. The project is probably converting these image helpers into SimpleDraweeView extensions; FavoritesFragment and JourneyAdapter are making the same move. The view models are also exposing state flows in place of the old subjects, as TagFragment now reads tagsStateFlow. So the old call shapes here will likely stop resolving.

I'll call setArtistImage on the found view and add a non-null assertion, matching how tvUserName is already dereferenced in this adapter. I'll switch to the fragment-level onCreateBind(featuredCoachesStateFlow) { ... } overload. I'm choosing that over an extension on the flow so lifecycle handling stays in BaseFragment, as FavoriteCoachesFragment now does. The body stays as it is: clear, addAll, notifyDataSetChanged, stop the shimmer on the first result, and hide the section when the list is empty. A test should check that an empty emission still hides the section and that a second emission replaces the rows rather than appending to them.